The disk I/O code compares IORB I/O types against the raw numbers 33 and 34 in several places, on both the file-system side and the interrupt-handling side. The intent is hard to read, and it is easy for one site to drift out of step with the others. Every place that creates or checks an IORB's read/write type should use the named read and write constants instead of bare numbers. The existing behaviour must stay the same.

In this IORB class, `toString` prints "FileRead" when `ioType == 34` and "FileWrite" otherwise. The completion logic for device 0 clears `page.reservedFlag` on 34 and clears `page.dirtyFlag` on 33. Only the comments explain what the numbers mean, and the same literals are repeated in `OpenFile`, `IflDiskInterruptHandler` and `DiskInterruptHandler`. I'll replace them with the `FileRead` and `FileWrite` names, which are probably inherited from the shared globals. I'm not adding new local constants, because each class would then carry its own copy and they could disagree.

This only helps if `FileRead` is really 34 and `FileWrite` is really 33. I need to check those values in the globals class before touching anything. If either differs, swap-out detection, dirty marking and the page read/write counters would all quietly change. The `toString` fallback still labels any non-read type as "FileWrite". All call sites should switch at the same time. A test should run a page swap-in and swap-out and a file read and write. It should confirm that the reserved and dirty flags, the frame dirty marking and the `totalPagesRead` and `totalPagesWritten` counts are the same as before.